Several adapters and dialogs inflate rows and style windows through calls into android.support.v4.media.a_2, whose methods are named e, f and y with bare integer arguments. No one can tell what they do. Give these shared view helpers a readable home in the app's own UI package, with descriptive names, so the code can be understood and maintained.

In QuotesSubTextActivity22, the adapter's onCreateViewHolder inflates item_info_category by calling a_2.e(parent, layout, parent, false) from a class that sits under android.support.v4.media. The name says nothing, and the package it lives in has nothing to do with our UI. The same call appears in the video, image, category, caption and wallpaper adapters. Sibling dialog code also uses a_2.f and a_2.y, passing a raw 2 where FLAG_DIM_BEHIND is meant. I would rather move these into one ViewHelper under app.main.ui.helpers than inline LayoutInflater in every adapter, because this keeps the same call shape and makes each call site a one-line swap.

Here the only work is the import plus replacing e with ViewHelper.inflate, keeping the same arguments and attachToRoot false. Other callers need the same edit, and ViewHelper.inflate must inflate from the parent's context just as e did. Any test should check that a created holder's itemView is not attached to the parent.